The menu and game screens attach click handlers and delayed tasks whose class names say nothing about their job. Option30ClickListener and Option60ClickListener, ScreenSizeClickListener and ResetFlagRunnable are examples. OpenSettingClickListener also sits next to OpenSettingsClickListener while doing something different. Reading MenuActivity, it is hard to tell which menu item does what, and easy to change the wrong one. Each handler should carry a name that describes the menu action or reset it performs, with no change to what the app does.

In MenuActivity, menu items 2, 3 and 5 are wired to ScreenSizeClickListener, Option60ClickListener and Option30ClickListener. The last two differ only in the arguments they pass to showDialog: 60000 and 2 against 30000 and 3. The dialog's first button uses OpenSettingClickListener, and the second uses OpenSettingsClickListener, which is one letter away. The back-press path posts ResetFlagRunnable after 2000 ms, which probably clears exitPending. None of these names say which item or state they serve, and the sibling classes' comments point at each other by those opaque names. HokmGameActivity and SettingsActivity have the same problem with RoundEndListener2, ResetFlagRunnable2, GameExitListener, SpinnerSoundListener and others.

I am renaming by role and nothing else. Items 2, 3 and 5 get SettingsClickListener, ScoresClickListener and AboutClickListener. The dialog button becomes OpenThemeClickListener, and the runnable becomes ExitPendingResetRunnable. I considered folding the two showDialog listeners into one class that takes its arguments as parameters, since the code suggests it. I am keeping them separate so that each menu item keeps a distinct, searchable handler and the change stays a pure rename with no logic movement.

The knock-on work is every reference and comment that names an old class. The sibling listeners' cross-referencing comments must follow, including the note on SettingsClickListener about sharing request code 2 with OpenThemeClickListener. The same goes for OpenSettingsClickListener's note about request code 3. I still need a project-wide search for any remaining use of the old names. Behaviour has to stay identical, so a test should check three things. Each menu item still triggers the same action with the same showDialog arguments and request codes. The double-back exit still resets after 2000 ms. The build has no dangling references.